The config code has names that say the wrong thing. `fetchCdnConfig` sounds like a network fetch, but it only reads the cached switch config. `fetchBusinessConfig` actually requests the hot config. `verifyChannel` takes a `bestHostModel` that is just a scheme-plus-host string. Readers misjudge what `refreshConfig` and the channel check do. The names should describe the real behaviour, with no change in what the code does.

Today `refreshConfig` calls two private helpers. `fetchCdnConfig` only queues a `CdnConfigLoader` on `DcThreadPool`; its own doc comment says it reads the cache and makes no network request. `fetchBusinessConfig` calls `requester.fetchHotConfig`, and the result is stored under the "CDN_CONFIG" key. So the "CDN" helper is the cache read, the hot-config helper is named after "business", and a reader can easily swap the two. I'll rename them `loadCdnConfigCache` and `fetchHotConfig` so each name matches its doc comment.

`verifyChannel`'s parameter is concatenated directly with "/app/verify.channel", so it is a scheme-and-host prefix, not a model object. I'll call it `schemaHost` in `DataConfigApi`, in the `ConfigService` declaration and in `ConfigHttpClient`, including the javadoc `@param`, so the three stay consistent. The same pass tidies other confusing names. `ApiSettings.applySwitchConfig` has locals named `read` and `write` holding the connect and read timeouts; renaming them must keep each JSON key feeding the same setter. `EnqueueTask` and `DcServiceConnection` get clearer field and parameter names.

Renaming private methods affects only `refreshConfig`. Java parameter names are not part of the method signature, so callers of `verifyChannel` need no change. Tests should confirm behaviour is identical. `refreshConfig` should still start both the cache load and the hot-config request. The verify URL should still be the host plus "/app/verify.channel". Each "android_*_timeout" key should still reach the same timeout setter.